On the checkout tables screen, the suggested checkout combinations for a given score come up in a scrambled order rather than the order they are listed in the normative tables. Duplicates should still be dropped, but the remaining combinations should appear in their table order, so players see the preferred routes first and the display is consistent and predictable.

In both places where combinations are listed, the code fills checkedNumberMassive with the entries from Normativs.CombToEnd1 through CombToEnd7 at strPos, wraps that array in a HashSet to remove duplicates, converts it back to an array and prints each element with printInTextView. A HashSet gives no ordering guarantee, so the printed order follows hash buckets rather than the CombToEnd1..7 sequence. That is the cause of the scrambled output. The need for duplicate removal stays; only the ordering is wrong.

The smallest fix is to build a LinkedHashSet instead. It keeps first-insertion order and still drops repeats, and because it extends HashSet the declared type of itemsHashSet and the toArray call can stay as they are. A manual loop with a contains check would also work but adds code for no gain. I need to add the java.util.LinkedHashSet import. Both branches carry the same construction, so both must change. When a combination repeats, the first occurrence keeps its position. Empty or null entries in the tables would still be kept once, same as before. A test should feed a row whose combinations include a duplicate and check that the printed sequence matches table order with the repeat shown only once.